The pager-style carousel gets its snapping from an app class with the unreadable name `j`. Its import sits beside Epoxy's own imports, so it reads like an Epoxy internal. The class should have a descriptive name that makes clear what it builds and that it belongs to the app.

`CarouselPagerSnap` overrides `getSnapHelperFactory` and returns `j(1)`. `j` is the app's own subclass of `Carousel.SnapHelperFactory`. Kind 1 builds a `PagerSnapHelper`, and any other kind builds a `LinearSnapHelper`. The trouble is that the name `j` says nothing. Because of the way the carousel file imports it, it also looks like something Epoxy provides. I'm renaming the class to `CarouselSnapHelperFactory` in its own file. I'm not inlining a `PagerSnapHelper` factory into `CarouselPagerSnap`, because the class already handles the linear case as well, and keeping one factory keeps that choice in one place.

Behaviour stays the same. The argument is still 1, so this carousel still snaps one page at a time. Every other reference to `j` across the project also has to move to the new name, and I'll still need to search for those. A test should check that `CarouselPagerSnap`'s factory builds a `PagerSnapHelper`, and that a factory with any other kind builds a `LinearSnapHelper`.